Carousel items come out with duplicated children. The mapped list includes every original child and then its mapped version, and the child-holder list probably has the same problem. Each carousel should show exactly one mapped entry per child, in the same order.

In CarouselChildMapper, when item.children is not null, the result list starts as ListExtensions.toMutableList(children), which is already a full copy of the originals. The loop then appends BoardItem.withLayout(item.layout, child, 134217701) for each child. The result therefore holds the untouched children first, then the re-laid-out copies, so its size is twice the child count. toChildHolders seeds copyOf the same way before iterating with MathUtil.nextBoardItem. If its loop also appends to copyOf, which is probably the case, it doubles in the same way.

The fix is to start both lists empty, with children.size() as the initial capacity, and let the loops fill them. Clearing the copied list, or overwriting it by index, would also work, but that copies data only to throw it away. The null-children branch is outside this path and needs no change. An empty list simply yields an empty result. A test should check that both functions return exactly children.size() entries, and that each mapped child carries item.layout, in order.